The test helper classes each keep their own copies of the same steps. Several of them log the seeded user in through the login screen, read the stored token, post form fields to the stub server and check that the reply succeeded, open the next started screen after checking its class, and join the texts of views. The copies have already drifted: one leaves the token out of the request body, and the text readers take different arguments. I want these steps written once and shared by all the test suites, so that a fix lands everywhere and new tests stay short.

OrderSupport currently has its own static login() that builds LoginActivity, types the seeded phone number and password, clicks the login button and waits until the screen is finishing. Its call(path, keysAndValues) builds a form body that starts with "token=" plus the token read through DbUtils from UserInfoModel, URL-encodes each value, posts to the stub server's "/index.php?s=/api/" path, parses the reply with fastjson and asserts that status is 1. It also has an open(Class, Intent) that checks the intent's component class, and a text(Activity, int...) that joins view texts with spaces. ProfileSteps and SettingsSupport carry near copies of all of this.

These helpers do not belong to orders, profile or settings. They describe the app as a whole, so AppTestSupport is the natural home. It already has waitFor and a loose open(Class, Intent) that skips the class check. I am moving login, token, the HTTP call, text, the class-checked open(Class, Intent), and a no-intent open(Class) backed by next(Class) into AppTestSupport. Each suite then gets them through a static wildcard import of AppTestSupport. This removes the java.io/java.net imports, DbUtils, UserInfoModel and LoginActivity from OrderSupport.

The two HTTP versions differ. ProfileSteps' call(server, path, ...) starts every pair with '&' and drops the first character when it writes the body. OrderSupport's version always puts the token first. I am keeping the shared call token-free, like the ProfileSteps one, so it can also serve endpoints that don't need a session. OrderSupport's call then becomes a thin wrapper. It makes a new array, puts "token" and token() in the first two places, copies the caller's pairs after them, and hands everything to AppTestSupport.call(server, path, ...). The wire format should come out the same: token first, then the pairs in order. The other option was a token flag on the shared call, but that would leak the order tests' concern into every caller.

There are edge cases. The wrapper copies keysAndValues whole, so an odd count still goes through. The shared loop should keep the i + 1 < length bound so a dangling key is dropped, as both old loops did. The shared body.substring(1) fails on an empty body, but OrderSupport always sends the token pair, so it never hits that. The shared text is the varargs form. ProfileSteps' single-id text returned a String from toString(), and the varargs version also returns a String, so one-id calls should still compile. The shared login sets text on the views directly, where OrderSupport used its own type helper. OrderSupport keeps type for other steps. The shared open(Class) waits, via next(Class), for a started activity to appear before it takes it. ProfileSteps' copy just took it, so any test that relied on a null failing fast now waits for the timeout instead.

SettingsSupport.loggedInHome now calls the shared login(). ProfileSteps drops open, token, text and call. The other callers probably need a look, in case they still call the old AppTestSupport.open without expecting the new class check. Any test that builds an intent for the wrong class will now fail there.

To pin this down, an order test should still see the server accept a call with a token, which shows the token pair is still first and that status 1 is asserted. A profile test using the shared call without a token should still pass. The settings tests should still reach a logged-in home.